The code base is moving the project-mode enum and the tab-group page base class to new names, but the recognize-questionnaires page still refers to `ProjectMode` and `PageWithGroups`. It has to follow the rename so it builds against the rest of the project. The tabs it offers must not change in any way.

Right now `RecognizeQuestionnairesPage` extends `PageWithGroups`. When it builds its tab list, it always adds the `CalibrationView`. It then reads the database's `getProjectMode()` into a `ProjectMode` variable. The `EmptyRecoView` and `EntryCaptureView` tabs are added only when the parked-paper feature is allowed and the mode is not `CATEGORIES_NONUNIQUE_KEYS_ONE_PER_PARTICIPANT`. Other classes, such as `TabDataChangeHandler` and `SaveCatalogAssignmentAction`, are switching to `SurveyType` in the same way. This page would probably stop compiling if it kept the old names.

I want a pure rename here, with no change to logic. The superclass becomes the renamed tab-group class. The local variable and the compared constant take the new enum type and keep the same constant name, so the condition reads exactly as before. `getProjectMode()` keeps its name. The imports probably need adjusting, and I should check them. A test should confirm two things. With the feature allowed and any other mode, the two parked-paper tabs appear after calibration. In the one-per-participant, non-unique-keys category mode, or with the feature off, they are left out.